The code-login screen no longer lines up with its presenter contract. The fragment asks the presenter whether to go back after login, requests a verification code and starts third-party login using method names the contract does not declare. The contract itself describes a different API: a code-length parameter, a countdown, a separate login call. So the login module does not build. Wanted: the screen, its contract and presenter agree on one set of operations, and behaviour stays as before. That covers the go-back-or-open-main decision, code sending, and third-party login, including the hashed openId for platform 3.

Right now the fragment calls mPresenter.isNeedBack() in four places: when it forwards the flag to AuthMobileActivity, when it decides whether to open the main screen after a login that already has a mobile, when it creates the LoginActivity intent for password login, and in onActivityResult for request code 100. It also calls mPresenter.getVerifyCode(phone, 0, "5") when the login button is pressed and mPresenter.thirdLogin(...) from the third-party callback. The contract's Presenter declares none of these. It has verifyCode with a codeLength/message signature, isCountingDown, and a login taking phone, vcode, visitor ID and so on. Its View has showCountdown, onNewUserLogin and onLoginSuccess, which the fragment's flow does not use. The fragment, the contract and the presenter have drifted apart, and the module cannot compile.

I want the contract to describe what the screen actually does. One query returns the back flag the screen was opened with. One call sends a code to a phone, where the int is the code type (1 asks for a voice call) and the string is the sid. One call starts third-party login with the same seven arguments the fragment already passes. On the View side, the contract should list hideLoading and goToVerifyCode, because the fragment's own comment says one of those hides the progress indicator after a code request. It should also list a callback for a new third-party user who must bind a phone, plus the success callback. Then I rename the fragment's call sites to match. I could instead add alias methods to the contract to satisfy the old names. That would leave two vocabularies for the same thing, and the countdown and codeLength declarations describe behaviour nothing implements, so I drop them.

The renames must not change arguments. The code request keeps 0 and "5", which now clearly reads as "text code, sid 5". The third-party call keeps FZUtils.md5("exampleapp" + openId) for platform 3 and the raw openId otherwise. The comment there warns that changing either side changes the account identity. Request codes 13 and 100 and the "isNeedBack" extra key stay as they are. Only the method supplying the value changes.

The presenter needs to line up as well. It subscribes through mSubscriptions.b(...), a method name that is unclear and probably should be the subscription set's add. It also calls api.sendVerifyCode, which should go through the API's mobile-code method. The login API class probably needs the bind, code-login, password-login, third-party and register entry points that these presenters call. CodeEnterFragment's presenter calls should be checked against its contract in the same pass.

A test should check the following. When the back flag is true, a RESULT_OK for request code 100 finishes the activity. When it is false, the main screen starts. Pressing login with a valid number sends type 0 and sid "5". A platform-3 third-party result passes the hashed openId while other platforms pass it unchanged.